The poster fragment's helper methods for the share QR image and the tip text are padded with throwaway locals. Examples are a Drawable variable used once and separate "visible2"/"visible3" ints that both hold the same ternary result. This makes simple code harder to read. Tidy these methods so they read directly, without changing what the user sees or any visibility behaviour.

Right now showErrorQr loads the error QR drawable into a local Drawable and then passes it to imgQrShare.setImageDrawable. setTipVisible computes the same ternary twice, once into visible2 and once into visible3, and applies them to tv_tip1 and imgQrShare. showQrCode, in its non-empty-url branch, stores the visibility in a final int before setting it. None of these locals is reused, so they add nothing except noise. Once the local Drawable is gone, the android.graphics.drawable.Drawable import is unused and should go too, probably leaving a lint warning otherwise. I'll inline each expression at its single call site.

I considered computing the visibility once in setTipVisible and sharing it between the two views. Writing the ternary inline at each call reads just as clearly and keeps each line self-describing, so I'll inline it. The behaviour must stay identical. Visible maps to VISIBLE and otherwise to INVISIBLE, not GONE. An empty url still forces imgQrShare to VISIBLE without encoding, and a non-empty url still sets visibility from showQrCode, then sets the bitmap from QrCodeUtil.encode. The deprecated getDrawable call stays as is, since this is not the place to change API usage. A test only needs to confirm that both views get the expected visibility for true and false, that the empty-url and non-empty-url paths are unchanged, and that the error drawable is still applied.